The shared ad interfaces (the ad model and its bind helper, plus the GroMore service) now declare nullable parameters. They expose the ad network type through a getAdnType() function and expose isEnabled as a property. The GroMore native ad model and the other implementers and callers in the ad module no longer compile against these contracts. Every implementation and call site has to match the new signatures, and ad behaviour must stay the same: title and source selection, dislike handling, shake support, readiness and interaction callbacks. Ads must keep rendering and reporting correctly.

GroMoreNativeAdModel wraps a TTVfObject and branches on the ad network type in several places. It registers an empty FrameLayout when the type is 0. It swaps title and description for 13 and 14 in both getAdSource and getAdTitle. It builds an image-size-only VideoModel for 13 when imageMode is 5 or 15. It shows the SDK dislike dialog only for 12, and it reports shake support only for 12. All of these read a property-style adnType. Its bind helper overrides registerViewForInteract, setActivityForDownloadApp and bindDownloadListener with non-null parameter types. isEnabled is a function override that checks nativeAd.mediationManager?.isReady == true.

The contracts these override have changed. The ad model now offers getAdnType() as a function, and probably no longer gives a synthetic property, so every adnType read has to become a call. isEnabled is now declared as a val, so the override has to be a property with a getter and not a function. The bind helper methods now take a nullable container, nullable lists of nullable views and a nullable callback. A non-null override no longer matches them. IGroMoreService likewise widens init, getGMDepend, loadSplashAd, getToken, loadAd and getNativeAd to nullable types. Its implementation still needs a look.

I could make the new parameters non-null again in the interface and keep the implementations untouched. But the interfaces are shared, and other callers may depend on passing nulls. I will keep the widened signatures and adapt the implementers. Inside the listener, the callback is invoked through a safe call, so a null callback means show and click events are quietly dropped instead of crashing. The other parameters pass straight through to nativeAd.registerViewForInteraction, which probably already accepts nullable values from Kotlin's point of view. In PangolinAdUtil's helper, bindDownloadListener still sets the download activity from the top activity, then returns before adding anything when the listener is null, so no wrapper around null is created. The dockers and PangolinAdUtil switch from the property forms adnType and adBindHelper to getAdnType() and getAdBindHelper().

One edge case needs care. The Activity cast on the container becomes container?.context as Activity. With a null container this is still an unchecked non-null cast, so it throws just as a non-Activity context does. A non-null container behaves as before. Another edge case is the source captured at registration. It still falls back to "" when nativeAd.source is null, and every callback reports that one value. Comments that mention adnType get updated to name getAdnType(), so they keep pointing at the real accessor.

Beyond these files, every other AdModel and IPangolinBindHelper implementer has to follow the same pattern, as does any Kotlin reader of isEnabled or adnType. The compiler will flag most of them. setExcitingListener in PangolinAdUtil also takes a nullable callback now and still defers to the interface default. The note docker's view holder imports change alongside this work, and that needs checking separately.

Tests should pin down that behaviour is unchanged. For types 13 and 14, getAdTitle returns title and an empty source falls back to description. Other types use description for the title and title for the source fallback. isSupportShake is true only for 12. registerEmptyView acts only for 0. buildVideoModel gives the first image's size for 13 with imageMode 5 or 15. isEnabled is false both when the mediation manager is null and when it is not ready. For interactions, onShow, onClicked and onCreativeClick forward the captured source to a non-null callback, and a null callback does not crash. bindDownloadListener with null adds no listener.